The send-form dialog's callbacks read `formViewModel` as if it were the form's `MapPlacesViewModel`, but it is only a lazy holder, so they cannot reach the view model's members and fail to build. `formViewModel` should give the view model itself, and `getFormViewModel()` should keep working.

Right now `formViewModel` in `SendFormDialogFragment` is a `Lazy<MapPlacesViewModel>` built from `ViewModelFactoryProvider` with an activity-scoped store, and `getFormViewModel()` unwraps it with `.value`. Any callback that reads `formViewModel` as the view model gets the wrapper instead. I'll rename the lazy to `formViewModelLazy` and add a computed `formViewModel` property that returns `formViewModelLazy.value`. I'm not retyping the call sites, because they all expect to read the view model through that name.

The catch is the JVM signature. A Kotlin property named `formViewModel` would get a getter called `getFormViewModel()`, which clashes with the explicit function of the same name. I'll give the getter its own JVM name with `@get:JvmName` rather than drop the function, since other code probably calls it.

Resolution stays lazy and activity-scoped, so the state still outlives the dialog as before. Any place that still writes `formViewModel.value` needs a look. A test should check that the property and `getFormViewModel()` return the same instance.